The App class's companion holds only a pending URL and the regular typeface. The video player, the episode picker and the code that talks to the site need somewhere to share process-wide state, and today there is none. Missing pieces include the site's base address and session token, the Cast context, the player's subtitle theme, the address that launched the player, saved play times per item, the item being shown, a media cache for playback, and a way for the episode picker to hand the chosen season and episode back to the player.

Right now the App companion object carries only pendingUrl and typeFaceRegular, next to the Fetch and OkHttp setup. The episode picker's Robolectric test reads and writes App.currentItem and App.sharedState, and the player needs the same item, play times and a cache. So the state has to live in one place that outlives any single activity. The companion is the obvious home because pendingUrl already sits there and Java callers already reach it as a static.

baseUrl, pendingUrl-style token and currentItem get @JvmField so Java code can read them as plain fields. sharedState also gets @JvmField and is a MutableLiveData of a nullable Pair<Int, Int>, so the picker can post a (season, episode) and observers can reset it to null. castContext and simpleCache are lazy. CastContext.getSharedInstance should not run until Cast is actually used. SimpleCache allows only one instance per folder, so a single lazy instance keeps a second activity from opening the "media" directory under cacheDir again. The cache uses a 512 MB least-recently-used evictor and a StandaloneDatabaseProvider. playTimes is a ConcurrentHashMap because saving and loading probably happen off the main thread.

Elsewhere, VideoPlayerActivity's getNextEpisode needs a distinct JVM name so it does not clash with a nextEpisode property getter. HttpClientFactory's field is renamed, presumably to avoid a similar name clash. A test should pin down three things: setting currentItem and null in sharedState before launching the picker works, the seasons and episodes are listed from that item, and the chosen pair lands in sharedState.